The Spanish number verbalizer no longer builds against the shared code. The grammatical gender type has moved into the grammar packages, the base class has renamed its number-to-words converter field and its full-month-name accessor, and the string-building helper with the opaque name has been replaced by one whose methods say what they do. The French and German classes have already been moved over. The Spanish class needs the same treatment so the module compiles again, with identical output for times, years, dates, month lists, spelling and plurals.

Right now the Spanish class imports Gender from the old top-level gender package. It reads the base class's numToWords field everywhere it converts a number: hours, minutes, seconds, years, day of month, and the integer part of a decimal. It overrides getFullMonthNames to return fullMonthNames, and allMonthNames calls that accessor to build the combined array. For string building it goes through com.huawei.hms.mlkit.tts.b.a_2.a. That helper's name is unclear, and the same name serves different jobs depending on the arguments. One overload takes a StringBuilder plus two strings. Another takes two strings.

What the shared code needs now is visible in the sibling classes being migrated alongside this one. Gender now lives in grammar.gender. The month-name accessor is called monthNames3. The helper has become com.huawei.hms.mlkit.tts.synthesis.StringHelper, with separate methods: newBuilder, appendTwo, concatTwo, concatThree and appendStandardPatternEnd. The converter field in the abstract base class is now numberConverter. I should still check that base class to confirm the field's visibility and type are unchanged, so the lorridor calls keep resolving as before.

I am renaming in place rather than adding compatibility shims. I could keep a getFullMonthNames that forwards to monthNames3, or a deprecated numToWords alias in the base. The sibling classes are moving straight to the new names, though, and keeping old names alive would leave two spellings of the same concept. allMonthNames should call the renamed accessor too. It could read fullMonthNames directly, but going through the accessor keeps it consistent with the override and with how the base class probably uses it. lorridorDayOfMonth already reads fullMonthNames by index and can stay that way.

The helper calls need care. spellUppercaseWordCharacterwise passes a fresh StringBuilder, the parent's spelled string and a comma, so it maps to appendTwo. plural passes a word and a suffix, so it maps to concatTwo. I need to open StringHelper and confirm appendTwo appends both strings to the builder and returns its contents, and that concatTwo is plain concatenation. If either adds a separator or trims, the output changes. The "s" and "es" plural branches depend on exact concatenation, and so does the "minuto" and "segundo" handling, where the unit is passed with its leading space.

Behaviour should stay identical. allMonthNames still returns the 12 full names followed by the abbreviation patterns, 36 entries in total according to the existing comment. The hour bounds stay 0 to under 24, the minute and second bounds stay 0 to under 60, and their exception messages are unchanged. The gender arguments passed to the converter stay exactly as they are today, and the decimal path still parses the first part with Long.parseLong. Beyond this file, the other language verbalizers and any callers of getFullMonthNames or numToWords probably need the same renames, and I should search the project for remaining references to the old packages and a_2.

Tests should pin down the output rather than the wiring. allMonthNames should have the expected length, start with the full names in order and keep the abbreviation entries after them. Time phrases should check a 1 and a non-1 hour, minute and second count, so "hora" versus "horas" and the spacing before "minuto" and "segundo" are fixed. An out-of-range hour, minute or second should still throw. Plural should turn "hora" into "horas" and "flor" into "flores". Spelling an uppercase word should end with the comma. lorridorYear and lorridorDayOfMonth should still read a sample date with the right month name.